Several screens each carry their own inline handler for their main data observer. Each handler says it is temporary until the shared dispatching observer compiles. The shop map screen is the last of them. Its cells handler refreshes the shop pager, restores the current index, moves the camera to the current shop and adds markers, and all of this lives inside the fragment. Now that the shared observer is usable, the shop map should hand its cells updates to it like the other screens, with no change in what the user sees. That keeps the update logic in one place instead of scattered copies.

Today `YLShopMapFragment` observes `viewModel.cells` with an inline lambda. When an adapter exists, the lambda sets `listItems` and notifies the adapter. It then sets `binding.shopList.currentItem` from `viewModel.currentIndex`. If there is a current cell and `mapTransitionType` is `Map`, it either calls `moveToShop(currentCell.id, true)` when resumed or calls `scheduleMoveToCurrentShop()` when not. Last, it calls `addMarkers()` once `googleMap` is set. The comment calls this the work of the observer's last kind. The other fragments are switching their matching handlers to `DispatchObserver` built from an owner and a kind number, so this one becomes `DispatchObserver(this, 14)`.

The shared observer only gets the fragment, so whatever it needs must be reachable as fragment state. Besides `adapter`, `googleMap`, `binding` and `mapTransitionType`, kind 14 probably also checks whether marker icons are ready before it adds markers. That is why I'm adding `downloadedBitmaps`, a nullable map from url to `Bitmap`. The feed names no icon urls, so it starts as an empty map rather than null, and the default markers can go up at once without waiting on a download. I'm keeping that fragment state public, the way the existing fields already are, rather than passing extra arguments through the observer, because every other kind is built from just the owner and a number.

Edge cases to keep: the adapter may still be null, the map may not be ready yet, and the fragment may not be resumed. In that last case the camera move must be scheduled, not run. I still need to check that kind 14 in the shared observer covers each of these branches in the same order. A test should pin down that a cells update refreshes the pager and its current item, and that the camera moves only in `Map` transition mode, scheduled when not resumed. It should also confirm that markers are added only once `googleMap` is set.